In the delivery batch list adapters, the receipt and not-receipt lists, `getView` holds the current row's `DeliveryOrderBatchDto` in a local named `ii`. The name tells a reader nothing, and it appears in the click handler and in every cell binding, so the row-binding code is harder to follow than it should be. I want that local to have a name that clearly says it is the row's batch DTO, in both adapters. The lists should look and behave exactly as they do now.

Both adapters begin `getView` by fetching `dtoList.get(position)` into a local called `ii`. They then bind its fields to the holder's TextViews: `batchNo`, `materialCode` and `materialName` directly (and, in the receipt adapter, `deliveryOrderCode`), and the numeric fields through `String.valueOf`. In the receipt adapter, the `viewDialog` click listener also captures that local and writes its `deliveryOrderCode` into `viewModel.searchDeliveryOrderCode`. Nothing is broken. The only problem is that `ii` reads like a loop index, and it sits right next to `position`, which makes the binding code look more puzzling than it is.

I'll rename the local to `dto`, which matches its type, and use it everywhere `ii` appears in the two `getView` methods. I'm keeping a plain local rather than reading `dtoList.get(position)` at each use. One lookup, captured once, is what lets the anonymous click listener hold onto this row's object, and the local stays effectively final, so the capture still compiles. The comment above the click handler names the captured variable, so it has to change along with the code, or it will point at a name that no longer exists. The `String.valueOf` comments don't mention the variable and can stay as they are. I'm making the same change in `DeliveryBatchNotReceiptBatchAdapter` so the two sibling adapters read alike, even though that one has no listener.

Because this is a rename only, behaviour doesn't change, and no new test is needed to cover it. Whatever tests exist should still show the same things afterwards. Each row's TextViews should display that row's batch number, order code (in the receipt list), line number, material code and name, and counts. The numeric fields should still appear as text rather than being looked up as resource ids. Tapping `viewDialog` on a row should still set `searchDeliveryOrderCode` to that row's order code.